ThemeUtil calls AndroidX helpers through opaque names (c1_2.A, a_2.r, a_2.o). A reader cannot tell what it checks or does to a drawable. The same opaque calls appear across the codebase. ThemeUtil's tinting and RTL check should use the readable public AndroidX API, with unchanged behaviour, so the code can be read and maintained.

ThemeUtil has two relevant places. In the image-tint path it takes imageView's drawable, passes it through androidx.core.graphics.drawable.a_2.r, applies a_2.o with the tint list, and sets the result back. isRtl compares c1_2.A(view) against the literal 1. The names say nothing. From the call shapes, r is probably DrawableCompat.wrap, o is probably setTintList, and A is probably ViewCompat.getLayoutDirection. That reading fits the other files being cleaned alongside this one, such as DelegatingDrawable, where a_2.o also maps to setTintList.

I'm replacing these with the public DrawableCompat and ViewCompat calls and swapping the c1_2 import for ViewCompat. I'm also comparing against ViewCompat.LAYOUT_DIRECTION_RTL rather than a bare 1, so the intent reads directly. That constant is 1, so the result is unchanged. The null-drawable guard stays as it is.

Tests should pin that isRtl returns true only for RTL layout direction, and that a non-null drawable ends up wrapped, tinted and set on the view. I still need to check that no other callers of c1_2 or a_2 remain in this file.